Every theme screen that extends SlotScreen uses its own names for the same hooks and shared fields. One screen builds its evaluator in createMathLoader, another in createSlotModel or createSlotLoader. Its layers go in buildStage, and its theme is reached through loadingStage, game or spinTotalWin. This makes the screens hard to compare, and new themes easy to wire up wrongly. The free-spin MainGameScreen should use the one shared set of hook, field and event-property names that the base screen now defines. Everything it does must stay the same: the spin setup, the layer order and the bonus transitions.

MainGameScreen overrides three hooks. createMathLoader builds a FreeSpinThemeHandler from loadingStage.mathLoader. createReelLogic stores a FreeSpinModeListener in freeSpinListener. buildStage creates the background, pay lines, reels, top panel and bottom bar, then adds them with addActor. Its event handling switches on event.type, and at the end of the bonus it sets SlotGameState.instance.mode. The sibling screens are moving to createEvaluator, createSpinState, initLayers, addLayer, themeData and spinStateHandler, and the base screen follows them. So this screen's @Override methods would no longer match anything. Its field references would also point at names that no longer exist.

The fix is a straight rename to the shared vocabulary, with no change to logic. I could keep the old names as extra methods that forward to the new ones. That would keep the mismatch the work is meant to remove, and the override annotations would still fail, so I rename everything in place. The evaluator hook becomes createEvaluator and reads themeData.mathLoader. The spin-state hook becomes createSpinState and stores into spinStateHandler. The layer hook becomes initLayers. The fields become reelFrame, payLineHighlighter and spinReelsView. The ShowChangeMode spine loads from themeData.getManager().

The behaviour inside the evaluator hook has to stay the same. With no rounds or no current record, it returns early without touching stopTable or freeSpinTotal. Otherwise it reads stoptable only when that key is present, and it still sets freeSpinTotal from "bonusfree" either way. In the layer hook, the order of the calls sets the draw order: background at the back, bottom bar in front. I keep the same eight layers in the same sequence under addLayer. I also need to check that addLayer appends to the stage the way addActor did, so nothing is reordered.

In onEvent, the switch moves from event.type to event.name. This applies to the anonymous bottom bar too. That handler compares against the hashCode of "UpdateTotalWin", so the string value must be the same as the old property held. Only the field name changes. Several orderings must stay as they are: PlayMoreReels falls through into PlayOneReels; in bonus end, the swapActors calls use the renamed fields; and finishBonus runs before the mode field, now spinMode, is set back to GameMode.Normal.

One call is unclear. The win dialog for AnimalsShowEndDialog now comes from AssetMap.getInstance().reset2() instead of getWinDialog(). The name reads oddly for something that returns a dialog. I need to check that reset2 really returns the same FreeSpinDialog without side effects before I rely on it. Other code that reads freeSpinListener, payLines, spinReels, bonusBackground or SlotGameState.mode probably needs the same renames. I'll search the project for these names rather than assume this screen is the only user.

A test should show that the screen compiles against the base class and that each hook is actually called. That means a FreeSpinThemeHandler is returned in both the early-return case and the record case. stopTable should be left alone when the record is null, and freeSpinTotal should still follow bonusfree. The test should also check that the layers are stacked in the same order, and that after the bonus-end event spinMode is Normal and modeState is 0.